Hungry Chicken still talks to the old advertising classes: the start-up ad, the exit ad and the ad-flag lookup all go through types the ad library no longer offers. The full-screen ad canvas now reports back only to a MIDlet-facing callback, not to a game class. The MIDlet should build and run against the library as it is now. A start-up ad should show when ads are on, and skipping it should lead through loading to the menu. The exit ad and the ad-flag request should keep working, so the game can be run and tested under MicroEmulator.

Today HungryChicken implements FullScreenAdsObserver and holds a GetFullScreenAdd. lunchAdd builds one and calls showAtStart. The exit path builds one and calls showAtEnd when isRFWP matches pasString, and otherwise destroys the app. The loading branch posts to Advertisements.ReadisRFWPValue to learn whether ads are on. MainCanvas still uses Advertisements and AdvertisementsListner too, so those old names are not only in the MIDlet. AdCanvas's constructor takes a callback typed as EnemyCar, and on skipCommand it calls callback.startMainApp(). That type does not fit a MIDlet.

I will give AdCanvas a small listener interface with the two hand-back points the MIDlet already needs, startMainApp and ExisMainApp. HungryChicken probably has both already from the old observer. Then AdCanvas's constructor takes that listener. I prefer this to making HungryChicken extend or pose as EnemyCar, because the callback should describe the app's life cycle, not a game object. In the MIDlet, GetFullScreenAdd becomes AdCanvas and showAtStart becomes show(). showAtEnd becomes dismiss(), which I take to be the canvas's exit-ad entry point; I still need to check that it leads to ExisMainApp. The flag URL becomes AdPanel.adFlagUrl. Making it a plain field lets a test point it somewhere else.

AdCanvas calls removeCommand with commands that may be null. MIDP ignores that, but MicroEmulator throws, so AdCanvas should skip a null command. The test should boot the MIDlet under MicroEmulator. With ads on, it should check that an AdCanvas appears labelled "Click Skip", and that skip leads to LoadingCanvas and then MainCanvas. With ads off, a local server should answer the flag request. The test should check that the request is a POST carrying smAppId 1001, that a "Yes" reply is stored under CheckADD, and that the ad then shows. It should put adFlagUrl back afterwards.